The DAO implementations call Room's query object through short, unclear method names such as `a(0, _sql)`, with the argument count placed before the SQL. The call sites are hard to read and easy to get wrong. They should use Room's standard named calls, with the SQL first and the argument count second, without changing what any query returns.

In this DAO both reads build their query with `RoomSQLiteQuery.a(0, _sql)`. One read is the LiveData one, `getDBRTListSolsaRex`, which keeps a single statement for every rerun after `tb_remission_guide` is invalidated. The other is the suspend one, `getListSolsaRex`, which builds a fresh statement per call. The name `a` says nothing, and the argument order, count first and SQL second, is the reverse of Room's `acquire(sql, argCount)`. I am switching both to `RoomSQLiteQuery.acquire(_sql, 0)` and swapping the arguments as I go. Renaming alone would pass the count where the SQL belongs.

The same clean-up belongs in the sibling DAOs. There `g()` becomes `release()`, and `J(value, index)` becomes `bindLong(index, value)`, which again reverses the argument order. The release rules stay as they are: the LiveData callable must not release its shared statement, and the one-shot read releases its own. Whether this file has its own `g()` or `J` calls I still need to check. The SQL text and the table name passed to the invalidation tracker do not change. A test should check that both methods still return every row of `tb_remission_guide`, and that the LiveData emits again after the table changes.